The list-fragment and card-fragment tests each repeat the same five-line setup: reset the test backend, register a batch of newcomer users, log in as u1, store u1's settings and start the app. The duplication makes the tests noisy and easy to let drift apart. A single shared way to start as u1, given a newcomer count and a settings object, is wanted so each test states only what differs.

In ListHoneyFragmentTest, nextPageWithinSixOfTheEndAndPullToRefreshStartsAtPageOne calls TestBackend.reset(), then loops i from 10 to below 60 calling loginByFacebook("EAAnewcomer" + i), logs in "u1", stores a user JSON with empty settings and calls Taps.start(). emptyFirstPageShowsTheEmptyState does the same without newcomers and with ageFrom 90 and ageTo 99. CardHoneyFragmentTest has the same pair. The only things that vary are the newcomer count (50 or 0) and the settings object, so I'm putting the sequence into Taps as startAsU1(newcomers, settings). Taps already has start() and storeUser, so that is where it fits. The loop runs i from 10 to 10 + newcomers to keep the names EAAnewcomer10 and up. The settings argument is the inner object, and the helper wraps it in {"settings": ...}.

Once the calls move, this file no longer uses TestBackend or RetrofitApi, so both imports go. The card test still keeps RetrofitApi for other uses. The behaviour has to stay exactly the same. The card test's check that the first page holds 24 cards after 50 newcomers, and the empty-state visibility checks, should still pass unchanged. That shows the helper builds the same backend state.